Every caller of getDomain() on domain objects has to cast the result to PyroMod before calling pauseUpdates, resumeUpdates or other model methods. The casts are noisy and can fail at runtime. The domain accessor should hand back a PyroMod directly, so call sites read cleanly and stay type-checked.

In ReorderObjectsTask.run, each pauseUpdates and resumeUpdates call goes through an explicit cast, ((PyroMod) d_target.getDomain()). The same cast pattern appears across many tasks and domain classes: SetHoleGeomTask, AddTask, DeleteTask, the QuantReplacer inner classes, HvacDuct's node filter and others. The cause is probably that getDomain is declared with a wider return type than PyroMod, even though every domain in practice is a PyroMod. The fix is to have the accessor return PyroMod. The alternative would be a helper that casts in one place, but that still hides an unchecked cast. Once getDomain is typed, every cast can simply be dropped.

The null checks some callers do before pausing updates stay as they are. Removing a cast can leave some files with an unused PyroMod import, and those imports go. Files that still use PyroMod.EVT_* constants, like this one, keep their import. Implementers of the accessor, such as the one in Util, must also return PyroMod. A compile of the whole project is the main check. A test should confirm that reordering still fires EVT_CHILDREN_CHANGED and EVT_PARENT_CHANGED.